When a user picks a different allowed account or voucher while adding payments, the new one is added alongside the one chosen earlier, so both stay in the payment list. Picking a new allowed account or voucher should replace the previous choice of that kind.

Right now, when a new account arrives, the presenter looks for an entry in the list with the same accountNumber. If none exists, it sets changed to true and appends the account. The voucher branch does the same, matching on getVoucherCode() against current.bookingPayments. Nothing takes out an account or voucher the user picked earlier from the allowed set, so the selections pile up. I'll make the fix local: just before appending, I remove every list entry whose account number appears in model?.allowedAccounts, or whose voucher code appears in model?.allowedVouchers.

I only filter against the allowed lists, not "everything of the same type", so payments that come from elsewhere stay in place. If model or its lists are null, the == true check means nothing gets removed, which keeps today's append behaviour. Re-selecting the same item still does nothing because of the existing-match check. Tests should cover three things: a second allowed account replaces the first, the same for vouchers, and entries outside the allowed set survive. Whether other code relies on several of these coexisting still needs a look.